Callers across the app convert density-independent pixels to pixels under several different names: dipToPx, dip2px and toPx. They should all use one helper with one rounding behaviour. That way a padding or divider gets the same pixel size wherever it is computed, and new code has a single obvious name to call.

In DebugMainActivity, the tab radio buttons get their horizontal padding from DensityUtils.dipToPx(DebugMainActivity.this, 12) on the left and right. Other screens reach the same conversion through dip2px or toPx, so the project probably carries several variants. They may differ in rounding, and that would explain small inconsistencies between views. I am consolidating on a single DensityUtils.dpToPx, which rounds dp times the display density to the nearest integer. Every call site moves to that name rather than keeping aliases, so the old names can disappear entirely.

Here that means swapping both padding calls for dpToPx with the same 12 dp value, and leaving the rest of the button setup untouched. Every other caller of dipToPx, dip2px or toPx needs the same swap, including custom views and list decorations, or the build breaks. A test should pin dpToPx at a few densities, including fractional ones where round-to-nearest matters, and check that 12 dp here produces the expected padding.